The same helpers live under several package names across the codebase. ToastUtils and SchedulerTransformer are each imported from different places depending on the file, and Logger2 varies too. Callers should all reference one canonical location for each helper, so duplicates can go away and imports stay predictable.

This Java file imports ToastUtils from com.ralbetec.jalnoren.base.utils and SchedulerTransformer from schedulers. Elsewhere the same helpers come from toast, utils, app.compat, rxutil, jh or app.rx. The canonical homes are now app.toast.ToastUtils and rx.SchedulerTransformer, so I'm pointing this file at them. Logger2 already comes from logging here, which matches the target, so it stays. Since only import lines change, the call sites in the body compile unchanged as long as the canonical classes keep the same static method names and signatures. That still needs a look, especially for the base.utils ToastUtils, which may have had overloads the app.toast one lacks.

The edit only works if every caller moves together, because the old packages are presumably deleted once nothing references them. I can't update a handful of files and leave the rest for later. A full compile of all modules is the real test. It should show no remaining references to the old packages. It cannot show whether the toast calls and the Rx scheduler composition behave the same at runtime.